Sharing a listing or notification screenshot from the detail screens fails on Android 7 and later. The share action builds a file:// Uri for the saved JPEG, and apps targeting those versions are stopped from sending one. The share button on the ad detail page and on the notification detail screens should open the chooser with an image that the receiving app can actually read. This applies to the cattle, village and general notification screens too.

Right now storeScreenshot in ActivityViewDetailPage writes the bitmap as a JPEG at quality 90 to the external storage root, then wraps the file with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, handing a file:// Uri to another app from an app that targets those versions raises FileUriExposedException, so the chooser never opens. CattleNotificationDetail, NotificationDetailActivity and VillageNotifiationDetail use the same pattern, so I'm fixing all four together. I'll switch each to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. One alternative is to disable the StrictMode check at startup. That only hides the problem, and the receiver still couldn't read the file, so I'm not taking it.

This depends on a provider declared in the manifest under that authority, with a paths resource that covers the external storage root where the files land. I need to check both exist and match. Otherwise getUriForFile throws IllegalArgumentException, which the current FileNotFoundException/IOException catches don't handle. For the test, I'll turn on StrictMode's death-on-file-Uri-exposure through reflection, then click mShareImg on each detail activity. I'll pull the inner EXTRA_INTENT from the started chooser and assert the stream Uri's scheme is "content". Afterwards I'll restore the VM policy to LAX so other tests aren't affected.